The AME-S check in the selection tab test only confirms that the humidity and pressure panels exist and are visible. It cannot tell a medium/low-temperature two-level layout from any other layout. The test should pin down what the two levels actually look like, so that regressions in the AME-S filters and the result table get caught.

Today s04_twoLevelPanelsForAmeS chooses "AME-S" and asserts that filters().humidityPanel and pressurePanel are non-null and showing. Those panels probably exist for other series too, so the test passes even if the two levels are mislabelled, swapped, or missing fields. What I want is for the test to state the layout it means: the medium-temperature level sits in the left column and the low-temperature level in the right column, each with its cooling capacity field. The medium-level boiling temperature row sits in humidityPanel and the low-level one in pressurePanel.

I'll locate components by their exact Russian labels with find() inside each container. Asserting only presence would not catch a swap between columns, but scoping each lookup to its container does. I also want to pin down the result side for two-level units. An assertion that results().table has 8 columns covers that, and it guards against the number of columns silently changing. For visibility I check the rows in humidityPanel and pressurePanel with isShowing(), because a label can exist without being visible. For the capacity fields in the columns, non-null is enough.